Several test classes each carry their own copy of the same setup code. RemoteApiTest binds ConnTechService to the application by hand, resets the RemoteControl singleton, reads RemoteControl's private api field, and tears the service down itself. HomePageTest and PlayOnTvTest each repeat the same lookup of a channel's item grid on the home page. These copies can drift apart from AppHost, which the other tests already use for binding and unbinding the link service. The tests should share one setup path and one grid lookup, and keep the same behaviour.

Right now RemoteApiTest's create() calls TvStandInProcess.useTestNetwork. It then builds ConnTechService through Robolectric, calls onBind to get a binder, and registers that binder with the shadow application for the service's ComponentName. It turns off onServiceDisconnected on unbind, to match device behaviour, and clears RemoteControl's static instance by reflection. Only then does it get RemoteControl and read its private api field. destroy() calls api.destroy2() unless a `destroyed` flag was set, then destroys the service controller. connected() polls isTvConnected, idling the main looper and sleeping 20 ms between checks, and fails after 15 s.

HomePageTest already ends its tests with AppHost.unbindLinkService(), so AppHost is where link-service setup lives for the app-level tests. RemoteApiTest keeps a private copy of that work. Two copies of the binding rules, such as whether unbind calls back and whether the singleton is reset, are a trap. A fix in one place would silently not reach the other. The grid lookup, list child at channel * 2 + 1 and then listview_item_gridview, is also written out in both HomePageTest and PlayOnTvTest.

So I'm moving RemoteApiTest onto AppHost. Setup becomes AppHost.bindLinkService(true) followed by RemoteControl.getInstance(app) and AppHost.link(remote) to get the ConnTechApi. Teardown becomes AppHost.unbindLinkService(), and the connect wait becomes AppHost.idleUntil(api::isTvConnected, 15000). The 15 s budget stays. The `true` argument's meaning is not obvious from here, so I still need to look at it. Before I rely on these helpers I also have to confirm what they do. They must switch to the test network, reset the RemoteControl instance, and keep onServiceDisconnected suppressed on unbind, or the tests lose behaviour they depend on. The Intent, ComponentName, ServiceController, Robolectric and ConnTechService imports become unused. Looper, shadowOf and TvStandInProcess may still be needed by other tests in the file, so I'll check before dropping them.

The `destroyed` flag existed so that the test calling api.destroy2() itself would not have it called a second time in teardown. With teardown handed to unbindLinkService, I need to make sure that running after an explicit destroy2() does no harm. That test asserts that no service connections stay bound and checks the registered receivers. A teardown that tries to unbind again, or calls destroy2 twice, could throw or hide a leak. It's also worth checking how idleUntil reports a timeout. The old loop failed with a clear "RemoteControl connects to the TV" message, and a generic failure would be harder to read.

For the grid, I'll add one AppHost helper that takes the activity and a channel index (0 movie, 1 teleplay, 2 variety). HomePageTest's private grid() will give way to it, and PlayOnTvTest's channel() body will call it. This keeps the layout knowledge about the interleaved list in one place. I'm choosing this over leaving each test its own reflection or view walking, since AppHost is already the shared host for these tests.

No new assertions are needed. The existing tests should pass unchanged, and that is the check: binding still reports "bound true 16777216", the TV connect still happens within the timeout, the destroy2 test still ends with zero bound connections, and the home page assertions on grid counts and item names still hold.